The model and response classes mark their short JSON keys with a homegrown app.annotations.JsonKey annotation. Gson, which actually parses these payloads, does not honour that annotation. We want each field bound to its short key ("ui", "unm", "pl", and so on) so responses deserialize correctly.

Right now ChallengeTopManager and its sibling data classes, such as ActivityFeedItemData, ChallengeData and ManagerSquadResponse, put app.annotations.JsonKey on every constructor property. Gson only maps a field to a different JSON name when it carries @SerializedName, or when a custom naming strategy handles it. Unless something else reads JsonKey, which I still need to check, these short keys probably never reach the right properties. The fix is to swap each JsonKey for Gson's SerializedName with the same key string. I keep the nullability, the val/var choices and the default values exactly as they are.

I prefer this to writing a FieldNamingStrategy that reads JsonKey, because it adds no custom machinery. Other classes that still use JsonKey need the same swap. Once none are left, the annotation may be removable. A test should parse a sample payload for each class and check that every property maps from its short key. It should also check that a missing key gives null for nullable fields.